In moveCameraTo, the local that holds the finished LatLngBounds is called "builder", yet it is the built bounds and not a builder. This misleads readers of the camera code. The variable should have a name that says what it holds. Map behaviour must not change.

moveCameraTo makes a LatLngBounds.Builder, includes both points, calls build(), and stores the result in a local typed LatLngBounds but named builder. It then passes that value to CameraUpdateFactory.newLatLngBounds with 100 pixels of padding, hides mapPreview, and clears progress on the viewModel. The type annotation already says this is bounds, so the name is the only wrong part. It suggests the chain stops before build(), and someone could later add include calls to it by mistake. I could drop the local and inline the chain into the moveCamera call, but a named value keeps the padding comment and the call easy to read.

This is a pure rename. It stays inside one function, so nothing outside it changes: the same two points, the padding, and the order of moving the camera before hiding the preview are all kept. No new test is needed. Existing map tests, if there are any, should still pass without changes.